The actor and input code is full of bare numbers. Jump state is tested and set as 0, 1 and 2. The default jump count is written out as 2 in one place and as a named value elsewhere. The enemy-defeat reward is a literal 100. Jump impulses, air drag and the stop threshold are also inline literals. Nobody reading the code can tell what a jump state of 0 means, and a tuning change has to be hunted down in several spots. I want these values named in one place each, with gameplay behaviour left exactly as it is today.

Right now the actor class drives the double-jump cycle with raw integers. setInitialState and the jumpReady timer task set the jump state to 2. resetJumpState and readyDoublejump both check for 0, move the state to 1 and then schedule the task after DOUBLEJUMP_DELAY. The input resolver only jumps when the state is 2, and sets it back to 0 after a jump. So the three values mean "just used", "preparing" and "ready", but nothing in the code says so. There is also a mismatch: setInitialState uses JUMP_COUNT while resetJumpLeft falls back to a literal 2, so the default count lives in two places.

I'll give the three states names on ActorState and use them everywhere the integers appear, in both files. This keeps the existing int-based state. Turning it into an enum would mean changing ActorState's getter and setter signatures and every caller, which is a bigger change than this cleanup needs. resetJumpLeft should fall back to JUMP_COUNT. The score of 100 per defeated enemy should come from a shared Constants value, which probably fits better there than on Actor2d because it is a reward rule rather than actor physics. Constants needs an import.

In the input resolver, the impulse values 600 and 900, the 0.8 air factor, the ±3 stop threshold and the no-op "push *= 1" should refer to named values on Actor2d. That means Actor2d has to expose JUMP, DOUBLEJUMP_SAVEBOOST, JUMP_DRAG, VELOCITY_CLAMP and TURN_SPEED with values that reproduce today's behaviour. JUMP times DOUBLEJUMP_SAVEBOOST has to equal 900, and TURN_SPEED has to stay 1, or else behaviour shifts. I still need to check that these fields and ActorState's new names are accessible from the resolver's package.

Edge cases are limited to keeping every value identical. The state checks must still compare with ==, the delay and scheduling must be unchanged, and the jumpLeft decrement must stay where it is. A test should pin down the transitions: an initial state of ready, moving from just-used to preparing and then to ready once the timer fires, a jump-left default of 2 without a buff, a score increase of 100 per enemy, and jump impulses of 600 and 900.